Rows in several settings and content screens give a text or column the leftover width, but each file builds that weight with a different class: LayoutWeight in one place, j82 in another, yd3 in a third. These names are unclear and inconsistent. I want every such weighted child to use the Compose foundation layout weight element directly, so the code reads consistently and the call sites are easy to follow.

In this lambda, two places build a weight of 1.0f with the `active` flag as the fill argument. One is in the cloud-backup toggle row, stored in a local named `layoutWeight`. The other is passed straight into TextUi.text for each radio row's label. Both use a class called LayoutWeight. Other files do the same thing with j82 or yd3, always with 1.0 and a boolean fill. That probably means all three stand in for the same weight modifier element. I want one recognizable type everywhere, so I'm switching each call to androidx.compose.foundation.layout.LayoutWeightElement with the same constructor arguments. I'm not introducing a project-local helper; the framework class already states the intent.

In this file I add the import and change both construction sites. The arguments stay as they are: the weight value is 1.0f and the fill argument is still `active`, not a constant true. That matters because other call sites pass true, and I shouldn't normalize this one. The companion files get the same substitution, plus comment updates where the old name appeared. I still need to check that LayoutWeight, j82 and yd3 have no remaining users before anything else relies on them. A test should check that the weighted text still takes the remaining row width, and that the radio sits at the row's end.